The SMS Retriever broadcast receiver pulls in the Timber logging library only to write a debug line when retrieval times out, and wraps its logic in more branching than its behaviour needs. We want the receiver free of that logging dependency and reduced to its documented contract: a successful status hands the full SMS text to the listener, and a timeout or any other status passes nothing on.

Today onReceive first checks that the intent action equals SmsRetriever.SMS_RETRIEVED_ACTION. It then reads the Status from the extras and switches on its code: SUCCESS forwards EXTRA_SMS_MESSAGE to listener.onMessageReceived, and TIMEOUT only logs through Timber. The Timber call is the sole reason for the import. Once it goes, the TIMEOUT case does nothing, so the switch collapses into a single comparison against CommonStatusCodes.SUCCESS. That matches the class comment exactly and avoids keeping an empty case around.

I also drop the action check. The receiver is probably registered only with an intent filter for SMS_RETRIEVED_ACTION, but I still need to look at where it is registered to confirm that no other action can reach it. If another action could arrive, its extras may lack a Status. Since Timber may no longer be a dependency of this module, I need to check the build file and any other users of Timber as well. A unit test should pin down three cases: a SUCCESS status delivers the message string to the listener, while TIMEOUT and an arbitrary other status code never invoke the listener.